Several Robolectric test classes read the top bar's caption by casting the view with id topBar to TopBar and reading captionTopbar's text, each with its own copy of that expression. The duplication makes the tests noisy and fragile if the top bar changes. Every test should check screen captions through one shared accessor.

Today BrowseJobActivityTest keeps a private caption(Activity) helper. BottomBarTest, DetailDeliveryJobActivityTest, DetailTaskJobActivityTest, LoginActivityTest and UserDetailActivityTest each inline the same cast of R.id.topBar to TopBar and read captionTopbar.getText().toString(). Apart from BottomBarTest, each of them imports TopBar only for that cast. The cause is plain copy-paste: BrowseJobActivityTest's helper is private, so the others could not reuse it. AppTestBase is already the common superclass and holds static helpers such as profileShown and text, so a protected static caption(Activity) belongs there beside them.

I considered making BrowseJobActivityTest's helper non-private instead. That would leave it on one test class the others do not extend, so it does not help. Once the helper is in AppTestBase, I delete BrowseJobActivityTest's private copy, which would otherwise fail to compile, since a private static method cannot hide the protected one. I replace each inline cast with caption(screen) and drop the TopBar imports that become unused. AppTestBase then needs the TopBar import. Behaviour stays identical, so the existing caption assertions ("Comments", "Parcels", "Cleaning", "User's Profile", the topbar_postdeliver string) are the tests that confirm it.